In the push click activity, the local holding the click's deep link uses snake_case and carries a redundant cast to a nullable String. Clean it up to match Kotlin naming conventions and drop the needless cast. Emitted click metadata and relay payload must stay exactly the same.

Today, in AegisPushClickActivity, the deep link read from the intent extra is turned into a local named action_url. It takes deepLink when the value is not null or blank and null otherwise, with an explicit cast to String? on the non-null branch. That cast does nothing, since deepLink is already a nullable String. The snake_case name breaks Kotlin conventions and probably trips lint, and it makes the local look like the "action_url" map key rather than a variable.

I'll rename the local to actionUrl and drop the cast. Two places read it: the clickedMetadata map passed to AegisPushTracker.trackClicked, and the relay payload built further down. Both need the new name. The "action_url" string keys must stay untouched because receivers depend on them. Behavior doesn't change. Blank or missing links still leave the key out, and present links still set it in both maps. A test should pin that the key appears only for a non-blank deep link, in both the tracker metadata and the relay payload.